When a user's password is changed, the app can't tell whether a sign-in number is still stored, so it can't decide whether to send the user back through sign-in. It also has nowhere to remember that a password reset is still pending. The credential helper should answer both questions so the change-password flow can restart sign-in only when it makes sense.

Today the credential-detect singleton tracks the expiry time, whether the credential has expired, and a receiver for reset-password broadcasts. It can also open ForgetPasswordActivity, either as the change-password screen or as the reset screen for a user sent back to sign in. It has no way to say whether a login number exists. It also keeps no state that says a reset is still owed. So a caller reacting to a changed password has to guess whether restarting sign-in is possible.

I'll add a hasCredential() check that reads the stored number through RcmProviderHelper.getLoginNumber. I'll use IxleVanApp.getAppContext() rather than a passed-in context, because callers of the singleton may not hold one. TextUtils.isEmpty covers both a null and an empty number, and both should count as "no credential". I'll also add a private resetPasswordNeeded field with a setter. Whichever path later reads that flag, probably the code that opens the reset screen, still needs a look so the flag actually has an effect. Tests should check that hasCredential is false for a null or empty stored number and true once a number is saved, and that the setter changes the flag.